The home content-grid factory on TV no longer lines up with the code around it. Its create function still takes androidx navigation directions and a carousel-card error type. The row use case and the featured-module delegate factory now pass the home-specific navigation direction and the module card-action error. It also calls the four grid view model constructors with parameter names those constructors no longer use. The home screen rows need to build again, with the same callbacks reaching each module delegate and each row keeping its position, header, layout and spacing.

Today HomeContentGridViewModelFactory.create takes onNavDirection as a function of androidx NavDirections and onModuleCardActionError as a function of CarouselActionCardNavigation. It switches on contentGrid.cardType to build one of TVSpotlightMultipleContentGridViewModelImpl, SpotlightSingleContentGridViewModelImpl, EnhancedFeaturedContentGridViewModelImpl or EnhancedHomeContentGridViewModelImpl. Each is given named arguments such as dataSource, header, layoutObject, itemDecoration, position, itemViewModelFactory and moduleDelegate. The callbacks go straight into the delegate factories' create calls.

Those signatures have moved on. EnhancedFeaturedModuleViewModelDelegateFactory.create now expects (HomeNavDirection) -> Unit and (ModuleCardActionError) -> Unit. GetContentRowViewModelsUseCase, the caller of this factory, is moving from NavDirection and ActionResult? to those same two types. The grid view model constructors now name their parameters initialDataSource, gridHeader, layoutSpec, decoration, rowId, legacyCardViewModelFactory, cardViewModelFactory and viewModelDelegate. Named arguments are matched by name, so the factory breaks even where the values are right. The fix is to change the two callback types in create, importing HomeNavDirection and ModuleCardActionError and dropping the androidx navigation import. Then I rename each argument to what its constructor declares now.

The renames are not uniform, so I have to check each constructor rather than apply one pattern. The old cardViewModelFactory value is now passed as legacyCardViewModelFactory. The old itemViewModelFactory value (enhancedItemViewModelFactory, spotlightSingleItemViewModelFactory or enhancedFeaturedItemViewModelFactory) takes over the cardViewModelFactory name. If I swap these by mistake, the wrong factory type goes into each slot. The three spotlight and featured grids call the row position rowId, but EnhancedHomeContentGridViewModelImpl apparently calls it index. I am going by that class's current constructor, and I will confirm it before relying on it. The featured and enhanced-home grids used layoutObject and now take layoutSpec. The spotlight-multiple and enhanced-home grids take their GridSpacingItemDecoration as decoration. The decoration itself, with its padding dimens, span count and orientation, stays the same.

One change is more than a rename. The constructors now take initialDataSource, and contentGrid.dataSource is probably nullable while that parameter is not. So I pass contentGrid.dataSource.orEmpty(). A grid with no data source then gets an empty value instead of failing to compile or receiving null. I need to check that the base ContentGridViewModelImpl treats an empty data source like the old missing one, probably by loading nothing, and does not start a request with an empty value.

I could have kept the old types and mapped them at the edges, for example by converting HomeNavDirection back to NavDirections inside the factory. That would add translation code in a layer that only passes callbacks through. It would also leave the factory disagreeing with both its caller and the delegate factories. Taking the same types end to end is simpler. It also removes this file's direct androidx navigation dependency. Whatever turns HomeNavDirection into real navigation probably lives in the home screen's own code and still needs a look. The delegate factories for spotlight single and multiple should also be checked to confirm they accept HomeNavDirection.

For tests, I want a factory test for each card type that checks the right implementation class comes back. It should check that the row position arrives as rowId, or as index for the enhanced-home grid. It should check that a null data source ends up as an empty initial data source. It should check that the onNavDirection and onModuleCardActionError lambdas passed to create are the ones handed to the delegate factory. A fake EnhancedFeaturedModuleViewModelDelegateFactory that records its arguments makes that last check easy. A compile-level check of GetContentRowViewModelsUseCase calling create with the new types also protects the contract.